The bowling scene setup passes bare integers to the 3D API calls for blending, light mode, polygon shading and background image modes (values such as 64, 65, 128, 164, 32 and 33). A reader cannot tell what each call does without looking up the numbers. These calls should state their intent through the API's named constants, with rendering behaviour left exactly as it is now.

Several calls in BowlingGame's scene construction configure M3G objects with literal integers. CompositingMode.setBlending gets 64 for the world appearance and 65 for the sprite appearance. Light.setMode gets 128, with a comment saying it means ambient. PolygonMode.setShading gets 164. Background.setImageMode gets 32 and 33. The API defines named constants for all of these: CompositingMode.ALPHA and ALPHA_ADD, Light.AMBIENT, PolygonMode.SHADE_FLAT, and Background.BORDER and REPEAT. Swapping each literal for its constant makes the code self-documenting, and the comment explaining 128 becomes unnecessary.

The main risk is choosing a constant whose value differs from the literal, which would quietly change the rendering. I need to check each one against the spec values: ALPHA is 64, ALPHA_ADD is 65, AMBIENT is 128, SHADE_FLAT is 164, BORDER is 32 and REPEAT is 33. The order of the two setImageMode arguments also matters. The X mode is BORDER and the Y mode is REPEAT, matching 32 then 33. I will leave the other calls, such as setIntensity and the various enable flags, alone. Because these are compile-time constants, the compiled behaviour should be the same. A check could compare the getters (getBlending, getMode, getShading, getImageModeX and getImageModeY) against the previous numeric values after setup.